OfferWebViewModel is out of step with the other view models. Its delete-offer, SIM-credit, logout and selected-offer results use an unclear type, cv0, while the traffic and invoice view models expose plain MutableLiveData that screens already know how to observe. The SIM-credit result and its use case also carry names that fit neither the rest of the model nor the screens that read them. The model should publish its results as standard observable LiveData and call its use cases the same way the other models do. The URL it builds and the offer it picks must not change.

Right now the model declares deleteOfferResult, simCreditResult, logoutResult and selectedOfferResult as cv0. That name is unclear, and I can't tell from this file how it relates to LiveData. TrafficDetailsViewModel and InvoicesViewModel both hold MutableLiveData<Resource<…>> and hand it to execute from BaseUseCaseViewModel. So I'll declare all four as MutableLiveData with the same type arguments: Resource<GenericResponse>, Resource<GetSIMCreditResponse>, and a bare OfferEntity for the selection. That means importing androidx.lifecycle.MutableLiveData.

The use cases are called in mixed ways. getLoginResponseUseCase, getGenericWebViewUrlUseCase and getLastSelectedOfferUseCase are invoked directly with null. I'll call them through execute(null) so they match the shared use-case entry point. getHtmlWebViewUrlUseCase is an ApiCallAction. I'll keep invoking it, but pass Unit, because that action probably takes Unit as its input rather than a nullable placeholder. I should check its signature before settling on this.

Every call keeps its hard cast, so the behaviour around it stays the same. The loginResponse property is still read once at construction, and it still throws if the use case returns null or another type, as its doc says. The offer lookup still falls back in the same order: selectedOffer, then the last saved offer, then offers.firstOrNull(). It is still done a second time for pidOffer. The HTML branch still uses treeSize "2143" and treeSpan "1440". The generic branch still switches to "1080" and "1920". I'm not touching the case where everything is empty and the query values become the text "null".

I'll rename the credit pieces to getCreditUseCase and creditResult. I'll also drop private from the constructor parameters getLastSelectedOfferUseCase, saveLastSelectedOfferUseCase, getCreditUseCase, insertTokenUseCase, logoutUseCase, saveLogoutByAuthFailedUseCase and isLoggedOutByAuthFailedUseCase. That matches InvoicesViewModel, whose use cases are public vals. It also lets callers or tests reach them without reflection. getGenericWebViewUrlUseCase and getHtmlWebViewUrlUseCase stay private, because only the URL builder uses them.

The renames ripple outward. Every observer of simCreditResult needs updating, probably a fragment or activity. So does anything that calls the credit request inside this class, in the parts I'm not rewriting right now. The Koin module matters too. If the view model is built with named arguments, as the handlers there are, renaming getSIMCreditUseCase breaks that definition at compile time, so the binding has to follow. I also need to check that no remaining reference to cv0 still expects its API, such as a custom observe or post method.

For tests, I'd run with an instant task executor. The first test checks that deleteOfferResult, creditResult and logoutResult receive the Loading and Success/Error values from execute. The second checks that the URL builder calls the HTML action when isHtml is true, uses "2143"/"1440" there, and uses "1080"/"1920" with the generic URL otherwise. The third checks that, with no selectedOffer, the saved offer wins over offers.firstOrNull(). The fourth checks that construction still fails when the login use case returns null.